Some tests use terse or misleading local names: `n` for a count or a timestamp, `c` for a view or a controller, `shown` for a helper that returns visibility, and in FirstRecActivityTest `left` for the recommended user the test unchecks. These make the assertions harder to read and review. I want the names to say what they hold, with every test keeping exactly the same behaviour.

In FirstRecActivityTest, `n` holds the grid adapter's item count. The test checks that every cell's `icon_check` is visible, then clicks cell 1 to uncheck it. It keeps that user's id in `left`, which reads like a direction and not "the one I deselected." After the follow-up call to `getMyFollowed`, it asserts the follow list has `n - 1` entries, contains item 0 and does not contain `left`. I'll rename `n` to `count` and `left` to `unchecked`, so the final `assertFalse(follows.contains(unchecked))` explains itself.

This is a pure rename. Every comparison, index and argument stays as it is, and each use of a renamed variable has to change with its declaration. Since each name is a local or a private helper, nothing outside its own file is affected. The same pass covers the sibling tests. Timestamps become `stamp`, `c` becomes `contentView` or `controller`, and `shown` becomes `hotOnline` in SearchFragmentTest. In DiscoverFragmentTest the helper `shown` becomes `visibility`, which matches what it returns.

No new test is needed. The existing tests should compile and pass as before, which is the evidence that behaviour is unchanged.